New screens, like a colour picker and a step that sets a wallpaper on the home screen, lock screen or both, need two shared basics. One is a dp-to-pixel conversion. The other is a single check of whether the device can set home and lock screen wallpapers separately. Without shared versions, callers duplicate this logic or reach into unrelated classes for it.

Right now WallpaperUtils only reads and writes a live wallpaper's config text and images. ClickHandler2 converts dp through AppFlags.dpToPx, and the new colour picker needs the same conversion for its swatch and preview sizes. I want one plain static dpToPx(float, DisplayMetrics) here. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with Math.round, so callers get an int ready for layout params. Then ClickHandler2 switches over to it. Whether AppFlags.dpToPx still has other callers needs a look.

The new wallpaper task has to pick between setStream(in, null, true, which) and the plain setStream(in). The flagged overload only exists from API 24. So supportsLockScreen() compares SDK_INT >= VERSION_CODES.N, and the Javadoc ties this to Android 7.0. Keeping the check in one named method keeps UI code and the task in agreement. A test should check that dpToPx rounds rather than truncates at a non-integer density. It should also check that supportsLockScreen is false on API 23 and true on 24.